If the game logs the player out and the same account then logs in again, the game does not receive that second login. The player is stuck at the login screen. Each login that follows a logout should reach the game, even when it is the same account.

I think the bridge between the SDK and the game remembers the account that last logged in. It probably uses that to drop repeated login notifications for an account that is already logged in. When the logout comes from the game side through Charge1Sdk's go2Logout, that memory is likely not cleared. So when "player 1" logs in again, it looks like a duplicate and is suppressed. I still need to confirm where that state lives and whether the logout path touches it.

I would rather reset the remembered login state when the game starts a logout than remove the duplicate check entirely. Removing it could send the game a second login message for one real login if the SDK repeats its callback. I also need to check that a logout started from the SDK side, which sends onCommMessage(1, 1, ) to the game, leaves the state consistent. The test should start the app, log in as "player 1", call go2Logout, idle, and log in as "player 1" again. It should then assert that the charge log holds exactly two LOGIN_MESSAGE entries.